The static tile-map fields on GameCanvas are named tabMenuA, tabMenuB and tabMenuC, but they hold tile maps, not tab menus. Readers are misled about what these fields are for. They should get names that say which map each one holds, used the same way in every screen.

CharSelectScreen loads map 30 into GameCanvas.tabMenuA when it sets up and later calls tabMenuA.drawMap. LoginScreen, PickerScreen and BoatScreen do the same load, draw, portal and timer work on tabMenuA, and LoadingScreen reads its isLoadMapConfirm and isPointChange. GameScene builds its scripted stages on tabMenuB and puts tabMenuA back from its saved bytes on exit. LoadingScreen loads map 0 into tabMenuC and reads its pixelWidth for the scroller bounds. None of this is menu behaviour. I'm renaming by role: the main world map becomes worldTileMap, the scripted-scene map becomes sceneTileMap, and the loading-screen map becomes loadingTileMap. I'll also update GameScene's doc comment that names the field.

This is a pure rename, so behaviour should not change. The map ids, the direction byte and the drawMap(…, false) arguments all stay as they are. The risk is a missed reference somewhere, since these are public static fields, so I still need to check the GameCanvas declarations and every other user. The compiler will flag any leftover use. A smoke test of login, character select and loading should show the same maps as before.